In the agent downline list adapter, the apply and update timestamps are multiplied by a long literal written with a lowercase "l" suffix (1000l). This reads like 10001 and trips lint style checks. Use the conventional uppercase suffix so the conversion reads clearly and the warnings go away.

In onBindViewHolder, AgentDownlistItemAdapter turns each row's getCreatetime() and getUpdatetime() into a Date. It multiplies the value by 1000l so the arithmetic is done in long and the seconds become milliseconds. The lowercase "l" suffix looks almost the same as the digit one, so a reader could take it for 10001. Static analysis usually flags it for that reason. Behaviour is fine today; the only problem is readability and lint noise.

The fix is to write the suffix as an uppercase L and nothing else. Dropping the suffix is not an option: if the getters return int, the product could overflow before it is widened, so the long literal has to stay. The simpleDateFormat formatting and the rest of the bind logic stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the displayed dates are unchanged. Other spots in the project probably use the same lowercase suffix and are worth a look.